The retry logic in PerformanceMetricSender refers to its reactive types through short names like `m_2` and `K3.a_2` whose meaning is unclear. They should read as the RxJava `Observable` and `Schedulers` types, matching the other uploaders. Retry behaviour must stay exactly as it is.

Right now the `countOfTryToSend` delegate reacts to every nonzero count by calling `m_2.o0` with a delay of `newValue * INTERVAL` milliseconds on `K3.a_2.c()`, then running `send()` through `g0`. A count of zero schedules nothing. The logic is fine, but `m_2` and `K3.a_2` tell a reader nothing. The same names are being replaced in `LogLocationUploader`, the image upload code and `AirPollutionPresenter`, so this file should follow. I import `io.reactivex.Observable` and write the scheduler fully qualified as `io.reactivex.schedulers.Schedulers`. That keeps the import block small. I leave the member calls `o0`, `g0` and `c()` alone, because renaming them is a separate and riskier step.

The main risk is name resolution. The new names have to resolve to types that really expose `o0`, `c()` and `g0` with these signatures, so the build is the first check. A test should pin down the existing behaviour. When the count becomes N, `send()` should run after N × INTERVAL ms on the scheduler. Resetting the count to zero should schedule nothing.